The app walker, run with mvn test -Dtest=AppStart and -Dapp.click, stops as soon as a screen asks for a runtime permission. A contact us number, for example, only dials once CALL_PHONE is granted. Under Robolectric no system dialog ever appears, so the walk cannot get past the request. I want a step named "allow" in -Dapp.click that grants whatever the app asked for last. That way flows gated on permissions, such as dialling a contact number, can be walked and captured to screenshots like every other step.

Today the walker loops over the steps of -Dapp.click and acts on what is in front. "back" dispatches a KEYCODE_BACK down and up through the window callback. Every other step goes to act, which finds a labelled view to press or a field to type into. If act fails, the walker prints "not found" and stops. When an activity calls requestPermissions, Robolectric only records the request on the shadow activity and starts a REQUEST_PERMISSIONS intent. No view appears that could be clicked, so no label step can answer it, and the app waits forever for onRequestPermissionsResult.

I'll add an "allow" branch next to "back" that plays the system dialog's part. It reads the shadow's getLastRequestedPermission and grants those permissions on the application shadow, so later checkSelfPermission calls succeed. It then calls activity.onRequestPermissionsResult with the same request code and permissions, and a zeroed int array of matching length, because PERMISSION_GRANTED is 0. The new WebPagesTest grants and calls back by hand in just this way, so the walker copies a sequence already known to drive ContactUsActivity to its ACTION_CALL.

Edge case: if nothing was requested, getLastRequestedPermission returns null. I guard for that, and "allow" then falls through to act like any other label. So a button really labelled "allow" still works, and when nothing matches the walk prints "not found". The last request is never cleared, so a second "allow" re-grants the same request; that is harmless. I also update the class javadoc to list the new step. To check it, I walk the contact us path with a number tap followed by "allow" and confirm that an ACTION_CALL intent with the tel: number is started.